Some local variables and parameters in the measure-problem code have misleading or cryptic names. The builders for the problem config and the result config name their local instance and their helper parameter `mConfig`, which uses the member-field prefix for something that is not a field. Elsewhere there are short names like `v`, `ced` and `dbChance`. This makes it harder to tell fields from locals when reading the code. I want these names to be plain and descriptive. Behavior must not change at all: every built config carries exactly the same values as before.

In the `MeasureProblemConfig` builder, `build()` creates a new `MeasureProblemConfig` and passes it to the private `applyConfig`. That method copies each builder field onto the new object, from `mExamId` through `mUserExam`. Both the local in `build()` and the parameter of `applyConfig` are called `mConfig`. The `m` prefix marks instance fields in these classes, so `mConfig.mExamId = this.mExamId` reads as if the builder had a field called `mConfig`. That is the only problem. The copying itself is fine.

I'll rename the local and the parameter to `config` and leave the body alone. The assignments stay the same and in the same order, and every field keeps its `this.` source. I'll re-align the column so the equals signs still line up. `mMeasureResultActivityClass` is longer than the other names, so its line stays off the rest, now by one step instead of two. The doc comment above `applyConfig` still applies word for word: a new field has to be added here and to both classes. I could have swapped the helper for a copy constructor, or used reflection, but that would change the structure and could alter the shallow-copy behaviour the comment on `build()` describes. A rename is all this needs.

The same pattern shows up elsewhere, so I'll fix it there too in one consistent pass. `MeasureResultConfig.Builder` has `apply(MeasureResultConfig mConfig)` and an `mConfig` local in `build()`; both become `config`. The `SubmitPresenter` constructor parameter `v` becomes `view`. In `BaseResultFragment`, `dbChance` becomes `examChance` in `isShowResponseBtn` and in the status-112 branch, and the dialog local `ced` becomes `examDisableDialog`. All of these are locals or parameters, so nothing outside their own method can depend on them. The conditions stay exactly as they are: null or greater than 0 or status 8, and the at-most-1000 check.

There is one thing to check. Inside `applyConfig` every copy reads through `this.`, so calling the parameter `config` can't shadow any builder field, as long as the builder has no field named `config`. I'll confirm that when I edit. There is no new logic to test. A round-trip test that sets every builder field and checks that `build()` returns each one unchanged is still worth having, for both config classes, because it guards the copy list no matter what the variables are called.